The upper-row shuffle in Screen3 keeps its random draws in variables named x and y. Those names are hard to follow in a method that also sets X and Y screen coordinates with setX and setY. Please rename them so the code says what each draw means: which column the index fruit goes into, and which order the other two fruits take. Behaviour must stay exactly as it is.

Right now the shuffle does random.nextInt(3) into x. A value of 0 puts index at 120, indexa at 380 and indexb at 640, all at Y 310. The 1 and 2 branches each draw random.nextInt(2) into y and pick between two orderings. The confusion is that x and y look like coordinates, and the same lines call setX(120) and setY(310). The first draw really decides where index goes: 0 keeps it on the left, 1 puts it in the middle, 2 puts it on the right, as the existing comment explains. So I'm naming it indexColumn. The second draw is only a coin flip, and r is a short name that no longer reads as an axis.

I'm renaming only. I'm not turning the branches into a table or a permutation list, because that would change the outcome odds the comment describes: 1/3 for the kept order, 1/6 for each other order, and index, indexb, indexa never appearing. That is a separate decision. Each branch declares its own r, so both keep their own scope. A test could seed Random and check that the fruit positions are the same before and after the rename.